The scheduler abstraction used by presenters lives nested inside the Schedulers utility, and presenters refer to it inconsistently: EditProfilePresenter even takes the outer Schedulers class. Presenters, including the payments installments one, should depend on a single standalone scheduler provider type, so injection stays uniform and easy to substitute in tests.

Right now PaymentsInstallmentsPresenter's injected constructor takes a Schedulers.SchedulerProvider and hands it straight to the BasePresenter super constructor along with the ApiDelegate and CompositeDisposable. Its PaymentsInstallmentsPresenter_Factory holds a Provider of that nested type. Other presenters follow the same pattern, but EditProfilePresenter asks for Schedulers itself, which does not match. I want a top-level SchedulerProvider in app.util that every presenter names directly. Patching only EditProfilePresenter would fix that one mismatch but would leave the awkward nested name at every call site.

For this presenter the work is just the import and the constructor parameter type. The body and the super call stay as they are. The same swap has to happen across the other presenters and their _Factory classes' fields, create and newInstance. BasePresenter's constructor and the Dagger module binding probably need to change to the new type too; I still need to check both. If the nested type lingers alongside the new one, the binding could fail, so I'll check for leftovers. A test should build the presenter through newInstance with a trampoline-style SchedulerProvider and confirm its calls run on it.